The app still talks to its backend over plain HTTP. In the main activity, the version check, sign-in, real-name query and agent check all call HTTP endpoints, and so do many other screens. Newer Android releases refuse cleartext traffic by default, and the backend is expected to be reached over HTTPS. Every backend request should use HTTPS, with the same endpoints, parameters and behaviour as before.

In `NewmainActivity`, `checkVsion()` and the methods that post `uid` for sign-in, `query_real` and `is_agent` each build a `RequestParams` from a hard-coded URL literal with the `http` scheme. The same pattern appears in `MyFragment`, `MyWalletActivity`, `SettingActivity`, the popup views, several fragments and other activities. Requests are sent with `x.http().post`. Across the project the URLs point at more than one host, not just the main API host. Each call sits in its own method, and the paths differ in form: most use the `index.php?s=` query route, some use `/api/v1/` or `/app_api/v1/` paths.

I considered two other fixes. One is a network security config that allows cleartext, but that keeps traffic on HTTP, which is the thing to remove. The other is a single shared base-URL constant, which would be cleaner. But the hosts and path styles differ, so that would be a larger refactor. For now I only change the scheme on each literal and leave the host, path, query string, body parameters, headers and callbacks exactly as they are. Other files change too, so I still need to search the whole project for any remaining `http://` backend literals and check that each host serves the same routes over HTTPS. A test should assert that every request URL the app builds starts with `https` and that the path and query are unchanged.